In the coupon list adapter's getView, the local variable that holds the current row's CouponsBean is called couponsType. It holds the whole coupon, not its type, so lines like couponsType.getType() and couponsType.getPrice() read as if they were asking a "type" object for its type or price. This misleads anyone reading or maintaining the row-binding code. The variable should have a name that says it is the coupon for this row. Nothing else should change: every field, text and visibility shown on screen must stay the same.

In getView, the adapter reads the ViewHolder back from the view's tag and then takes list.get(position) into a local named couponsType. From that object it sets the price text, the "满…使用" minimum-spend text and the "有效期…到…" validity range. It branches on getType() to set tv_fan and tv_coupons, then on getIsOverdue() to pick the background and the visibility of ll_youh. The object is a CouponsBean, a single coupon record. The name couponsType suggests it is only a type tag, and "couponsType.getType()" is the clearest sign that the name is wrong.

I'll rename the local to coupon and update every use inside getView. That covers the price, minprice, start, end, type and isOverdue reads. Renaming the bean class itself or its getters is not needed, and it would spread the change beyond this method, so I'll keep it local. The variable is declared and used only inside this method body, so no other part of the file or project depends on its name. Still, I'll confirm the later part of the method, past the overdue branch, doesn't refer to the old name. If it does, that reference has to be updated too or the file won't compile.

This is a rename only. The conditions, string literals and setVisibility calls stay exactly as they are. The comments above the branches describe the type and overdue behaviour without naming the variable, so they remain accurate. How the type branches treat recycled views is a separate question and not part of this change. There is no new logic to test. A build that compiles, plus a quick check that rows of each type and an overdue row look the same as before, is enough.